The recharge web view activity still calls in-house wrapper classes for event posting, immersive status-bar handling and auth preference storage. The surrounding recharge module is being moved onto the real libraries and shared helpers: the greenrobot EventBus, ImmersionBar and the common data store. This activity should use the same ones, so that its events reach the existing subscribers and it builds against the same dependencies as the rest.

Today X5WebViewActivity imports events.EventPoster, statusbar.StatusBarHelper and prefs.AuthPreferences. In full-screen mode it hides the action bar and calls StatusBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). The JavaScript onCompleteAuth callback saves the aristocrat auth flag with AuthPreferences.saveAristocratAuth(0) and then finishes. After the surplus-day query it reloads the URL with the extra params and posts the response through EventPoster. Sibling classes such as ConchExchangeFragment and RechargeViewModel are switching to org.greenrobot.eventbus.EventBus. If this activity keeps a separate poster, its response events probably never reach subscribers registered on the greenrobot bus.

I am swapping each wrapper for its direct counterpart with the same call shape: EventBus.getDefault().post, ImmersionBar.with(this) with the same hideBar and init chain, and CommonData.saveAristocratAuth(0). There are no call-shape changes. BarHide must resolve to the ImmersionBar type, and that import still needs a look. I need to confirm CommonData exposes saveAristocratAuth with the same int signature. A test should check that the query response is delivered to a greenrobot subscriber, and that onCompleteAuth still stores 0 before finishing.